The command-line test tool for credential managers ignores the configuration section of its attributes file. Requests that rely on values set only there, such as CyberArk appId, safe and folder, fail to resolve. The help text also gives the wrong main class name.

Today CredentialAPITest reads the file into a CredentialAPITestConfig. It builds the credential manager from that config and loops over the requests, printing each request map. Each Request looks up values through its own configuration field, whose get takes a name and a default. The file-level configuration only reaches the manager, never the individual requests. So a CyberArk request whose appId, safe and folder live only in the file's configuration has nothing to resolve them from. Separately, the -h text names credential.CredentialAPITest, but the class lives in branobex.pam.credential, so the printed command fails.

My fix is to hand each request the file's configuration just before it is used in the loop. That needs a package-private setConfiguration on Request. I prefer this to copying keys into every request's map, because lookups through configuration.get already handle defaults. I also correct both class names in the help string.

Tests should run main on the example map and CyberArk files and check the printed credentials. The CyberArk case matters most, since its keys exist only in the configuration.